The nobility centre opened from the obdario://buy_privilege link shows no levels. Its request for nobility_info.php is built from the API's base domain with no scheme, and the HTTP client cannot use such an address, so the levels never load. Scheme-less addresses on the API's own domain should be reached over https, so the levels appear and can be bought.

Today the static `get` and the private `execute` pass the caller's string straight to `Request.Builder().url(...)`, and `getWithParams` passes it to `HttpUrl.parse`. OkHttp needs a scheme. A builder string like "" + ApiRequests.getBaseDomain() + "/x.php" therefore fails: `url()` probably throws, and `parse` returns null. So the nobility request never reaches the server. I could fix each request builder, but there are probably many of them. One normalising helper in the client covers every path at once. If a string has no "://" it gets "https://" in front, and anything with a scheme, or null, is left alone.

`getWithParams` falls back to `get(url)` when parsing fails or params are null. That fallback still gets the raw url, so I need to check that `get(url)` also goes through `execute`, which adds the scheme. The test should open the nobility link and check that nobility_info.php is requested. It should also check that the "Knight" tab appears and that "buy" opens ChooseRechargeWayActivity with id "n1" and fromNoble set.